The CNIC scan screen still colours some elements with raw hex literals instead of the shared Datapoint theme palette. These are the dark screen background, the amber skip link, and the grey labels in InfoRow. Other screens such as the profile card, voice interview and tool photos have the same problem. When the palette is adjusted, these spots drift out of step. Every screen should draw these colours from the theme so the app looks consistent and palette changes land everywhere at once, with no visible difference today.

In CNICScanScreen the root Box paints its background with Color(0xFF000814). The skip TextButton's label uses Color(0xFFF59E0B). InfoRow draws its label text in Color(0xFF94A3B8). Elsewhere in the file the code already imports theme tokens like DatapointAccent, DatapointCyan, DatapointEmerald and DatapointSurface, so these three literals are the odd ones out. The same hex values appear in other screens as well. ProfileCardScreen, VoiceInterviewScreen and ToolPhotosScreen all use 0xFF000814, 0xFFF59E0B or 0xFF94A3B8 inline.

I want to replace each literal with its named theme colour: DatapointBlack for the dark navy, DatapointAmber for the amber and DatapointTextSecondary for the slate grey. I'd rather reference tokens from the ui.theme package than add file-local constants. The rest of the screen already pulls from that package, so a private val would only create another copy to keep in sync. The call sites stay exactly as they are, because only the colour argument changes. Color.White in InfoRow's value text stays as is, since I'm only moving these three hex values.

The thing to verify is that the theme values really equal the literals. DatapointBlack must be 0xFF000814, DatapointAmber 0xFFF59E0B and DatapointTextSecondary 0xFF94A3B8. Otherwise the refactor changes what users see. I need to check the theme file for this and add any token that's missing. Each touched file needs the matching imports. A screenshot or golden test of the scan screen, its skip label and an InfoRow should show pixel-identical colours before and after.